When an entry is typed into a cell, whether plain text or a formula, Undo and Redo from the menu do not reliably restore that cell. The undo record for a typed entry appears to point at the wrong cell, so undoing can leave the typed value in place or touch a different cell. Typed entries should undo back to the cell's previous contents and redo to the typed text or formula, just as other edits do.

The menu tests already cover edits made through commands, but not entries typed at the keyboard. A typed entry is recorded in UndoEntry from the holder's primary cell, and the call there passes `addRange(col, row, col, row)`. That is column first, while the cell is addressed row first, so the undo range is transposed. For a cell such as row 1, column 2, the record names row 2, column 1, and undo restores the wrong place. I am fixing the argument order at that call rather than changing addRange, because other callers probably already pass row first.

I want a test that drives the real keyboard path, not `setText`, since the primary-cell recording probably only happens there. The test helper will set the active cell, dispatch a KEY_TYPED for the first character to open the editor, put the rest of the entry into the focused field, and press Enter. It needs cells whose row and column differ, so (1,2) and (1,3), which a transposed range would miss. It also needs one text entry and one formula. Two undos, probably menu items 224, should clear (1,3) and bring back the earlier 6.0 in (1,2). Two redos, probably 225, should restore "abc" and the formula "1+1". The test also has to close its frame when it finishes.